ResponseCacheManager's type-3 cache path depends on CacheCodec helpers that wrap a response into a whole JSON envelope and unwrap it again. The cache should depend only on CacheCodec's plain encode/decode of text. The envelope layout has to stay readable by decryptPayload, so cached responses still round-trip.

Right now parseJson hands the whole response to CacheCodec.wrap and gets back a JSONObject it returns with type 3. On the way back, decryptPayload reads the string under the data key, and for type 3 it passes it to CacheCodec.unwrap. So the codec owns both the encoding and the envelope shape. I want ResponseCacheManager to build the envelope itself and leave CacheCodec with only text encoding: encode on write, decode on read.

parseJson will create a JSONObject and put CacheCodec.encode(response) under the same data key decryptPayload reads (StringDecoder.decode with index 99). It also puts the type, 3, under the key from StringResolver.resolve with index 167. I probably need to check that this key is the one decryptPayload takes the type from. JSONObject.put declares JSONException, so I catch it and return whatever got built. The returned Pair keeps 3. A test should check that parseJson and then decryptPayload return the original response for empty, non-ASCII and large inputs. Callers of wrap/unwrap elsewhere still need a look.